The pickups tab only reflects part of a user's transacted orders once they have more than a page's worth. The list is built from GET orders/{page}?statuses=Transacted, but orders on later pages are missed, so stores can show too few items. That can hide pickups the user has paid for. The tab should gather every transacted order across all pages and group them by store, and each store row should show the total number of items waiting there. The pickups badge should still show the overall order count.

Today the pickups fragment loads transacted orders through the paged orders endpoint and groups them into StorePickups rows, one card per store. Each card opens PickupDetailsActivity with the store passed as STORE_PICKUP_ARG. The existing test places only two orders, so everything fits on the first page and the grouping looks correct. The badge comes from the separate orders/count call, so it can report more orders than the list contains. I think the cause is that only the first page is requested, or that paging stops too early, and later orders never reach the grouping step. I still need to confirm the exact page size and how the backend signals that a page is the last one.

My plan is to keep requesting pages until the backend reports no more, building up all the orders first and grouping by store only once at the end. The other way would be to group each page as it arrives. But then a store that appears on two pages could end up as two rows, or lose items when a later page replaces an earlier one. The per-store count should add up item quantities, not line items or orders. A store's total has to include items from every page. The edge cases are a user with no orders at all, a count that falls exactly on a page boundary, and a failure partway through paging, where I would rather show an error than a partial list.

In the test I will give the user eleven orders at the two stores. FreshCo Queen West gets 2 bread and 1 yogurt, then five more single yogurts, for a total of 8. Danforth Market gets 1 box, then four more, for a total of 5. The test should check that each row shows these totals and that the badge reads 11. Clicking the FreshCo Queen West card must still open the details screen for that store. I will keep one reference to the RecyclerView and reuse it for the row lookups and the click.